Our list adapters and click handlers depend on a local `section.adapter.BaseListAdapter` wrapper instead of the BaseRecyclerViewAdapterHelper library's own adapter base. We want GridHolderView and the other callers to use the library's adapter type directly. That way the codebase has one adapter base rather than a parallel abstraction.

GridHolderView imports `section.adapter.BaseListAdapter`. Its private `FunctionClickAction` holds that adapter, star-projected as `BaseListAdapter<*, *>`, together with a position and a number. The wrapper has to go, so I'm retargeting everything at `com.chad.library.adapter.base.BaseQuickAdapter`. Here that is the import and the constructor parameter type, and the star projections stay as they are. I'm not adding a typealias, because a compatibility alias would keep the old name alive and defeat the point.

Other files need the same treatment. Subclassed adapters switch to `BaseQuickAdapter<Item, BaseViewHolder>` and take the chad `BaseViewHolder`. Interfaces like `ChildItemListener`, and handlers like `openStandardDetail` and `handleChildClick`, change their parameter types. Whatever builds a `FunctionClickAction` and passes it an adapter probably needs checking too. The same goes for whether the members the action calls on the adapter exist under the same names on `BaseQuickAdapter`. A compile of the whole project is the main test. After that, I'd tap a grid function item and check it still dispatches the right position.